On the shortcut settings page, opening the category picker and choosing a category loses the choice. While the picker covers the page, the page's view is torn down and the presenter stops listening, so the picked category never arrives and unsaved shortcut edits are discarded. Picking a category should update the page, and pending edits should survive until the user saves.

Right now the view setup code builds a fresh SettingShortcutPresenterImpl on every view creation, registers it, and calls refresh. onDestroyView unregisters it. Going to the category picker takes this fragment's view down, so the presenter is unregistered at exactly the moment the picker sends back its result. When the view returns, a new presenter reloads from storage and any in-memory edits are gone. The real cause is that the presenter's lifetime is tied to the view rather than to the fragment.

I keep one presenter for the fragment's whole life. I create and register it only when none exists, and I unregister it in onDestroy rather than onDestroyView. The alternative is to save edits through instance state or to re-register the presenter on the view, and both are more work and can still miss results that arrive while the view is down. When the view is rebuilt with an existing presenter, I skip refresh, because that would reload saved data over the pending edits. Instead I call a new clearItems on the presenter. It probably needs to empty the recycler view model and re-emit the presenter's current items into the new adapter, which I still need to write and check. The presenter may now call the view while it is gone, so its callbacks must tolerate a null binding. A test should cover this: pick a category while the view is destroyed, then return, and the pick and earlier edits are present and nothing has been saved yet.